The event dispatcher has fallen out of step with the shared helpers it relies on: the thread-check method on components, the log channel calls, the string-preference setters, and how the last seen OS release is stored. As a result the dispatcher no longer builds against them. Bring it back in line so it compiles again and behaves exactly as before. Consent handling, event logging, user properties, measurement toggling, resets and OS-update detection must keep working unchanged. Nothing should change for callers of the dispatcher, and the stored OS release value must keep its existing preference key.

Every public entry point in EventDispatcher2 opens with a thread assertion. These include persistConsent, applyConsentFromBundle, setConsent, setEventInterceptor, the event-logging path, the user-property setter, setMeasurementEnabled, sendDeviceOsInfo and resetData. Several of them repeat that assertion on the MeasurementServiceConnection they pull from the core. They all call checkOnWorkerThread. The component base now names this check checkExecutionThread, so I rename each call, both on this and on configStore. I keep each one where it is and, where it sits next to ensureInitialized, in the same order. The point is to keep the guard exactly as it is; none of the calls should be dropped or moved.

Logging also needs a look. The warn and info calls that pass a single value use the plain log overload: the stale-consent warning, the rejected-priority warning, the refused-consent warning and the measurement-enabled info line. So does the call that passes two values, eventOrigin and eventName, when an origin is outside excludedAppIds. The log channel now has named varargs helpers that forward to logAny. logAny hands up to three arguments to the owner at the channel's level and fills the missing ones with null. I move the one-value calls to logValue and the two-value call to logPair. Calls that carry no value stay on log. I could use logAny directly everywhere, but the named helpers say at the call site how many values go in, so I use those. The messages are unreadable decoded byte arrays, and I leave them alone.

For PreferenceString, the calls on lastSessionKeySetting, adIdSetting and appInstanceIdSetting go from setValue to set. That matches the sessionDurationSetting and defaultEventParams calls next to them in resetData, which already use set. The argument stays the same each time, including the null in resetData and the conditional string for the ad id flag.

The OS release check in sendDeviceOsInfo is the one place where the logic changes shape. It reads and writes settingsManager.previousOsVersion. The settings manager probably no longer offers that field in a form this code can rely on. Instead of adding another wrapper, I read the value straight from getPreferences() with getString and a default of null. I write it back through an editor with putString and apply, using the same decoded key for both. The read happens after settingsManager.ensureInitialized(), so the preferences are ready. A missing key returns null, and the existing TextUtils.isEmpty checks already treat that as a first run: the current release is stored and the method returns without reporting an upgrade. Because apply updates the in-memory preferences at once, the rest of the method must use the local previousRelease and not read the preference again. It already does.

Beyond this file, the matching pieces have to exist where the calls point. That means checkExecutionThread on the base component and the connection, the varargs helpers on LogChannel, and set on PreferenceString. I should confirm that the decoded key I use matches the one the settings manager used for the old field. Otherwise devices that already stored a release would see a false upgrade on the next run.

A test should check the following. A stale, lower-priority consent is ignored and logs a warning without changing state. setMeasurementEnabled still records the preference. resetData clears the app instance id and session duration. Calling sendDeviceOsInfo twice on the same release stores the release once and reports no upgrade. Changing the stored value to a different release makes the next call detect the change and overwrite it.